When the XML server socket is shut down, the listening socket is never closed. The port stays bound and the accept loop can stay blocked. Stopping or disposing the server should release the port promptly and let the server thread exit cleanly, so the server can be restarted or the port reused.

Right now the shutdown path sets _dispose and clears _shouldBeRunning, then sets _port to -1, but it never touches _socket. The run loop checks the flag, and a thread blocked in accept() probably won't see it until another connection arrives. When run() does fall out of the loop, it only prints "stopping", clears _thread, and maybe calls dispose(). The ServerSocket stays open the whole time, so the port remains held. To fix this I'll close _socket in the shutdown branch, which should make a blocking accept throw so the thread wakes up. I'll also close it at the end of run(), so that any exit from the loop releases the port. Each close gets its own try/catch that only logs through Log.info, because a second close or a null socket must not break shutdown.

_dispose and _thread are written by one thread and read by another, so I'll make them volatile to match _shouldBeRunning. I still need to check how run() handles the exception from a closed accept, so it doesn't log spurious errors or keep looping. A test should stop a running server, check that the thread ends within a short time, and check that the same port can be bound again right away.